Only GameObject can receive skeleton animation callbacks today, so GUI buttons and other entities drawn with a Spine animation have no common way to react to animation events or completions. Subclasses also lack a few hooks they keep needing: something that runs after each frame's update, a reset that takes an id, an activation hook and an effect-event hook. Meanwhile a static list of "tracked" bitmaps grows with every GUI bitmap and is never used to dispose anything. I want every entity able to handle animation callbacks and those hooks, and I want the unused bitmap tracking gone.

At the moment Entity is a plain base class. GameObject is the only entity class that implements AnimationEventListener. Entity does have animationEvent and animationStateComplete, but both are empty, and nothing at the Entity level connects a skeleton to them. Entity also keeps a static trackedBitmaps list, with trackBitmap, registerBitmap and prepareBitmap all adding to it. The only other thing that touches the list is _deallocateStatic, which replaces it with a fresh one. So the list just holds references. downScaleTexture is already an empty hook, because textures stay at full size.

I'll move the listener up into Entity instead of copying the interface onto each subclass. Two of the three skeleton methods forward into the entity's own hooks. animationEventOfSkeleton calls animationEvent, and animationStateCompleteOfSkeleton calls animationStateComplete. Those two then call new onAnimationEvent and onAnimationComplete hooks, so a subclass can override either layer. animationInterruptedOfSkeleton stays a no-op. One thing to watch is that the skeleton passes a track id where animationEvent's parameter is named animId. Existing overrides that compare that value against animation ids probably need a look. GameObject then drops its own implements clause. Any listener methods it overrides still have to match the signatures on Entity. GUIEntity names the interface again, which is harmless.

I'll add the other hooks in the same place. updateEntity now calls postUpdate right after update, which gives subclasses one point that runs after the per-frame logic. reset(int id) just calls reset(), so callers that pass an id still reach the existing override. onActivated and onVFXEvent(VFX, int) are empty defaults. GameObject declares a four-argument onVFXEvent of its own. That is an overload, not an override, so callers have to pick the right one.

I'll remove the bitmap tracking entirely. I'm not making trackBitmap a no-op, because keeping dead entry points only invites new callers. That means every call to trackBitmap, registerBitmap or prepareBitmap elsewhere has to be deleted or switched to downScaleTexture where the shrink hook was the intent. I'll keep downScaleTexture and reword its comment to say that entities and fonts call it for the bitmaps they create. _deallocateStatic then only resets nextUID.

Tests should pin down the following. updateEntity runs update and then postUpdate, in that order, once each. reset(int) reaches the no-argument reset override. A skeleton event delivered through animationEventOfSkeleton arrives at onAnimationEvent with the same time and data. A completion delivered through animationStateCompleteOfSkeleton arrives at onAnimationComplete. Interruption does nothing. _deallocateStatic still sets nextUID back to 1. Finally, a GUIEntity or GameObject registered with a skeleton should still receive its callbacks now that the interface lives on Entity.